In the QR-code scanning screen, removing a scanned item drops the whole SKU line even when several units of it were scanned. Removal should take off one unit at a time. A line should disappear only when its last unit goes. After that, the same size and colour should be scannable again. The item tip dialog should also show the barcode that was actually scanned.

The removal loop walks the SKU list and calls iterator.remove() on any bean whose code matches. The line goes away even when its getSl() quantity is greater than one, yet total only drops by one. The count and the list then disagree. The entry also stays in goodMap and codes under its spdm,gg1dm,gg2dm key, so that combination probably still looks as if it is already scanned. I will lower the quantity with setSl when it is above 1. Otherwise I remove the bean and clear the composite key from goodMap and codes. I keep the key in the same comma-joined form, which I assume matches how it is built when an item is added; that still needs a check.

In the lookup callback, showTip gets currCode, which may be stale. It should get barCode, the code this response belongs to. A test should check that removing one unit of a quantity-2 line leaves quantity 1. It should also check that removing the last unit clears the line and both maps, and that total stays in step with the list.